The position monitor fails to build: its imports point to the old locations of the position listener interfaces, the accuracy strategy classes, and the "max with default" collection helper, all of which now live in different packages. It needs to compile again with its behaviour unchanged.

PositionMonitor currently imports PositionListener and PositionStatusListener from `positioning`, AccuracyStrategy and StrategyFactory from `strategy`, and `maxByOrDefault` from `util`. Those references no longer resolve because the types moved. The listeners now live in `app.positioning`, the strategies in `position.accuracy`, and the helper is reachable as `maxBy` in `app.auth`. LocationRequestFactory and PositionProvider stay in `positioning`, so those imports stay as they are.

I'm only retargeting imports and renaming the one call in computeAccuracyLevel. It still maps each listener's requiredAccuracyLevel() and picks the one with the largest weight, falling back to BALANCED. I'm not writing a local helper, because that would duplicate the shared one.

I still need to check that `app.auth.maxBy` takes the default first and returns it when the list is empty, the way `maxByOrDefault` did. Its receiver type and its tie-breaking need a look too, and I want to be sure it doesn't clash with the stdlib `maxBy`. A test should pin down three cases: BALANCED with no listeners, the highest-weight level winning when there are several, and equal weights.